The admin call screen talks to the fragment manager through short method names that are unclear: j(), b(), i(), r() and g(). They are not the androidx fragment API names, so it is hard to tell what this code does, and it may not build against the library. I want the screen to use the standard, readable transaction calls. Behaviour must stay the same: the report-photo call and the nickname flow each show the right fragment, and going from the nickname step to the call step still animates and can be undone with Back.

The activity has two entry branches. When a fotomeetId is present, it sets up a FotomeetCallFragment with an AdminCallReason("Foto Melden", "0.7"). Otherwise it builds an AdminCallNicknameFragment from the "Nickname" extra. Either fragment goes into admin_call_container. A later step builds a user call fragment, sets the slide-in and slide-out animations, swaps it in for the nickname fragment, adds the swap to the back stack and commits. All of this goes through the unclear calls. From their arguments and where they sit, j() opens a transaction, b(id, fragment) adds, r(id, fragment) replaces, g(null) pushes onto the back stack and i() commits.

I map each call one to one onto beginTransaction, add, replace, addToBackStack and commit. I do not switch to commitNow or commitAllowingStateLoss. That would change timing and state-loss behaviour, and this work should only make the code readable. setCustomAnimations already has its readable name. The replace still targets nicknameFragment.getId(), which is the container id the comment refers to, so I leave that as it is.

The share activities use other unclear names for tag lookup, add-with-tag and the ActionBar up and title calls. They get the same treatment, and every other caller in the project still needs a check. A test should check three things. The fotomeetId launch shows the call fragment. The nickname launch shows the nickname fragment. Moving on puts the call fragment in that container, and pressing Back brings the nickname fragment back.